The notification helper that shows a user's avatar in incoming-call and message notifications does not build against the Glide library the project uses. Its image loading calls Glide through unclear names and overloads that are not part of the library's public surface, so the module fails to compile and these notifications cannot be shown. It should load the scaled avatar as a bitmap through Glide's ordinary public API. Notifications should look the same as before: with the avatar when a URL loads, and without one when the URL is empty or the load fails.

Both notification paths in NotificationUtils follow the same pattern. If the URL is empty, they post the notification at once with a null bitmap, through notificationVideoDisposeWithBitmap or notificationDispose. Otherwise they build a bitmap request for a scaled copy of the image, using the "resize,m_lfit,w_200,h_200/quality,q_100" suffix from StringUtils.getScaleImageUrl, and hand it a target. The target posts the notification from onResourceReady and handles failure in onLoadFailed. The problem is how the request is written. It uses com.bumptech.glide.b_2.f(...).a().K(...), types named l_2 and j_2, target.c, and a four-argument H(target, null, request, e_2.f_3). None of these names match Glide's public API. The four-argument call also reaches into an internal into-overload that passes an executor explicitly. Against the real library this cannot compile.

The fix is to write each chain the standard way: Glide.with(BaseApplication.instance).asBitmap().load(url) as a RequestBuilder<Bitmap>, then into(target) with a single argument. I am not keeping the internal overload. The public into(target) already delivers callbacks on the main thread, which is probably what e_2.f_3 was selecting, so notificationVideoDisposeWithBitmap and notificationDispose still run where they did. For the targets, I am using SimpleTarget for the video path, which matches the abstract shape that body already has. For the second path I am using CustomTarget, the non-deprecated replacement. It requires onLoadCleared, and the empty override near the end of that anonymous class probably covers it. I still need to confirm that when compiling. Using the applicationContext-backed BaseApplication.instance in Glide.with ties the load to the application lifecycle, as before.

The edge cases mostly stay as they are. The empty-URL branch is untouched. The failure path still calls super.onLoadFailed first. The rest of both onLoadFailed bodies is not changing, and I should check that each still falls back to posting without a bitmap. The same kind of unclear Glide calls appear in other places, for example GroupQuanoNorMaskLayout's f/a/o chain, and they need the same treatment so the module builds as a whole. Any remaining call sites elsewhere still need a search.

A test should pin down three things for both helpers. A reachable URL leads to exactly one notification carrying the decoded bitmap. An empty URL posts immediately with a null bitmap. A failing load still produces a notification. Compiling against the real Glide artifact is the first check.